A FumFile built from a metadata map carries the identifier, name and size, but not whether the file has been uploaded or when. Callers need both, read from the same map, so they can show and act on a file's upload state.

Right now FumFile's map constructor reads uniqueIdentifier, fileName and fileSize. From those it gives back the identifier, the size as a Long and a file type taken from the extension. I have nothing that exposes upload state. I want to read an "uploadDate" entry and an "uploaded" entry in the same constructor, then expose them through isUploaded() and getUploadDate(). Keeping the map-based construction fits how the other fields already arrive, so I'm not adding a separate setter path. The date probably comes in as a java.sql.Timestamp from the data layer, so I'll accept that type. The flag comes in as a Boolean.

I still need to check how a missing key behaves. isUploaded() shouldn't throw on a null Boolean, and it's likely better to default to false. In the test I'll put a Timestamp(0) and Boolean.TRUE into the map. Then I'll assert that the file reports uploaded with a non-null date, next to the existing identifier, type and size checks. The other callers that build these maps probably need to supply the new keys too.